The cloud-config loader no longer builds against the reworked game presenter and its supporting classes. It still uses the old presenter field names for the data source, player, native-IME flag, downloaders and report scheduler. It also uses the old download-start calls, the old config switches and the old logger and prefs helpers, and imports the report scheduler from its former package. The loader needs to work against the current APIs and keep its behaviour unchanged. That behaviour covers configuring the player, starting the downloaders, starting install reporting and setting up weak-network detection once the cloud config is loaded.

Today the loader's completion path does several jobs. It reads the running limit from the session state behind the presenter, builds a `GameApk` from the extras and stores it on that state, and sets the orientation and native-IME flag. It posts two tasks to the main thread and configures the player from the stream settings. After that it starts the primary and secondary downloaders, the report scheduler and the weak-net detector. Every step reaches into `GamePresenter` through names like `dataSource`, `player`, `nativeIme`, `primaryDownloader` and `reportScheduler`. The presenter now exposes `gameSource`, `lightPlay`, `appInstallTracker`, `downloader`, `secondaryDownloader` and `weakNetDetector`, and the same code already relies on `GameConfig.enabled` and `GameConfig.verbose`. The loader is simply out of step with its collaborators.

I'm keeping this a faithful port, not a redesign. The code itself suggests a larger option: moving the player configuration into the presenter, since the loader touches almost every presenter field. That would widen the change and risk shifting the order of calls, which matters here. The orientation from the extras must still be applied after the stream orientation, so that the extras override the config. The listeners must still be attached before `prepareForParams`. So I rename in place. `dataSource` becomes `gameSource`, `player` becomes `lightPlay`, `nativeIme` becomes `keyboardPending`, and the listener becomes `gamePresenter.new PlayCallbacks()`. The two main-thread tasks become `PresenterCheckTask` and `PresenterGuardTask`, posted in the same order. The logger check moves to `Logger2.debug` with `buildMessage`, and the debug area and VM-id prefs are read through `PrefsHelper.getString2`. `ReportScheduler` is now imported from the install package.

The download steps are more than renames, because the APIs changed shape. The primary downloader no longer takes everything in a single `start`. It takes the APK, download info and manual flag in `prepare`, followed by a no-argument `start()`. The secondary downloader now uses `initDownload` followed by `scheduleDownload(false)`. I'm not fully sure what that boolean controls, so I need to check it against the downloader so that an automatic download still begins the way it did before. The gating stays the same: each downloader runs only when its switch is on, the downloader is non-null and the cloud config is present. The manual flag is still true only when `autoDownload` is present and false.

The report scheduler is now `appInstallTracker`, and its `start` takes `getGamePackage()` where it used to take the session info. Elsewhere in the presenter there is a note that `getGamePackage` may be null, unlike `getGameApk`. I should probably confirm that `start` tolerates a null package, since a config without the package extras would reach it.

Some edge cases stay exactly as they are, and I'm not going to fix them as part of this work. When /proc/meminfo can't be read, the memory reading stays at 0. The second extras block still runs without a null check. Prepare errors are still only printed, and the downloader, report and detector steps still run after them. The debug prefs still have to parse as ints. Other callers have to move in step, and they need a look to confirm they have. `YiKeImpl` now uses the presenter's `context`, `extras` and `view` fields, and `StatsUpdateTask` now feeds samples to `weakNetDetector.onSample`.

A test should drive the loader with a mocked presenter and check four things. First, with `autoDownload` set to false, the primary downloader gets `prepare` with manual set to true and then `start`. Second, `nativeIme` in the extras ends up in `enableNativeIME`. Third, an extras orientation is the last orientation applied to the player. Fourth, the install tracker receives the game package.